In the Chinese 10 table, if I drag the stock card and let go too low, short of a valid drop, it should fly back under its count label exactly as it was. Right now it isn't restored properly, so the table looks different afterwards. A test should cover this.

When a dragged card is released without a valid drop, Chinese10Table animates it back to its origin and then resets its depth from the 12000 used while dragging. It computes that depth from the card's slot in hand 0 with hand.getDepth(hand.getCards().indexOf(...)). That is fine for hand cards, but stockTop is not in hand 0, so the lookup gives a meaningless depth and the stock card probably ends up layered wrongly relative to its count label. I special-case stockTop to depth 1. I also set depth 1 in resetStock so the baseline is the same value, rather than adding a more general "remember the original depth" mechanism. I keep the same drop-back path for both kinds of card.

In TableTest, right after the sweep, while the phase is STOCK, I idle and capture the screen. I drag the stock center 20 pixels upward and release. Then I idle again and assert the new capture is sameAs the earlier one and the phase is still STOCK. That pins both the visual restore and that nothing was played.